The sort-option rows draw their "selected" check icon by passing a bare integer resource ID to the vector loader. Build tools assign those numbers and can change them whenever a drawable is added, removed or renamed. The row then shows the wrong image or crashes at runtime, and nothing fails at compile time. The same problem affects other screens, such as the cache item cards with their placeholder, check icon and fonts. Each reference should point to its resource by name, so a wrong or missing resource fails the build instead of failing silently on a user's device.

Right now `SaveAction` is a `Function2` that switches on a kind and, in each branch, checks whether the current `SortType` in `state` matches the row's own. If it does, it calls `ComposeCalls.tintedIcon` with `UiHelper.vectorResource(2131230943, current)`, the label "Save", a 25 dp size modifier and the saver's accent color. Separately, it skips the group when the changed flags are 2 and the composer allows skipping, and a non-matching row simply draws nothing. Six branches do this, and they compare against SIZE, DATE, COUNT, NAME and SIZE again, plus the first branch. All six pass the same literal 2131230943.

The underlying cause is that a resource ID is not a stable value. The resource compiler generates it at build time from the set of resources in the module. Hardcoding it ties the code to one snapshot of that set. As soon as drawables shift, 2131230943 may point to a different drawable, to a non-vector resource, or to nothing at all. That shows up as an exception or a wrong icon in the sort menu, not as a compile error. The other screens have the same flaw. The cache item card uses numeric IDs for its placeholder and check icons and for two fonts, and those get the same treatment.

The fix I want is to reference the generated `R` class of the app namespace, `com.briletia.phone.storage.cleaner.disk.space.cleanup.duplicate.remover.R`, and name the drawable as `R.drawable.sort_selected_check`. I considered pulling the literal into a single private constant, which the six copies of the same line almost invite. That would shorten the repetition, but the value would still be a frozen number, so it doesn't solve anything. Refactoring the six branches into one shared helper is also tempting, given the comment warning that an icon change must be made in all six cases. I'm keeping that out of scope so the change stays a mechanical, reviewable substitution. I'll apply the same replacement in every branch so none is left pointing at the old number.

The main risk is mapping the number to the right name. I need to confirm that the drawable currently compiled at 2131230943 is the one I'm calling `sort_selected_check`. That resource probably needs to exist, or be named that way, in the drawable folder. Otherwise this file won't compile, which is at least the loud failure I want. It is also worth confirming that it is a vector drawable, since `vectorResource` expects one. The cache card uses the separate drawable `cache_item_check`, so the two checks must not be mixed up. The fonts `R.font.medium` and `R.font.regular` likewise need to exist under those names.

Beyond this file, every other place that passes a raw integer to `painterResource`, `vectorResource`, `Font` or similar calls should get the same substitution, with the `R` import added where it is missing. Searching the project for numbers in the 0x7f range is probably the quickest way to find the rest. Nothing else about the rows changes. The content description stays "Save", the size stays 25 dp, the tint stays the accent color and the changed-flags value stays 432.

For tests, a Compose UI test for the sort menu should select each `SortType` in turn. It should assert that only the matching row shows a node with content description "Save", including both SIZE rows, and that non-matching rows draw nothing. A plain build is the other half of the check: if any name is wrong, compilation fails, which is exactly the guarantee I'm after.